In GuidePopWindowUtil and YouHuiPopWindowUtil, the inflated content view is stored in a field named PopupWindow. That is the same name as the Android PopupWindow class the code instantiates right beside it. In GuidePopWindowUtil the initPopWindow parameter is also named TypeItemLayout, the same as its type. These names make the code confusing to read and easy to misread. The fields and parameters should have ordinary descriptive camelCase names, with behavior unchanged.

Right now createPopWindow inflates R.layout.guide_viewstub into a View field literally called PopupWindow. It then passes that field to new PopupWindow(...). On that line the same identifier refers to the class in the constructor call and to the field in the argument. Java resolves this, but a reader has to stop and work out which is which. The calls PopupWindow.setClickable and PopupWindow.setOnClickListener look like static calls on the framework class, but they act on the inflated view. The initPopWindow parameter TypeItemLayout shadows its own type in the same way. I rename the field to popupView and the parameter to typeItemLayout. The name popupView says what the field holds: the content view, not the window, which stays in mPop.

This is a pure rename. The showAtLocation gravity and offsets, the main_guide_count check and the EventBus post stay as they are. The field is package-private, so other classes in the package could in principle reference it by the old name. That still needs a check across the project. YouHuiPopWindowUtil has the identical pattern, so I rename its field the same way, including the findViewById lookup for zoom_image_layout. No new test is needed beyond the project still compiling and the guide popup still showing and dismissing on click as before.